The failure helpers that coroutine bodies call, both for the resume check and for wrapping caught throwables, live in a camera package under names that do not follow Kotlin's familiar throwOnFailure and createFailure terms. The helpers should sit with the watermark code under those standard names, and every caller, including the crash-report cleanup, should be moved over. Each caller's behaviour must stay the same.

This action checks the resume value with WatermarkUtils.rethrowIfFailure before it touches any file. It then deletes last_crash_report.txt and last_crash_report.tmp, each in its own try block. A caught Throwable goes to wrapFailure, and the result is thrown away, so a failed delete never stops the action. After that it records the "camera page shown" action, updates state and fetches announcements. I want to move the helper to app.watermark3 and rename the two functions to throwOnFailure and createFailure. That is the standard Kotlin vocabulary, so readers know at once that one rethrows a failed result and the other builds a failure value. A forwarding alias in the old package would also work, but it keeps two names alive. Moving every call site in one go is cleaner.

Many files use the helper, so each one needs its import and call names updated. Some callers test results with instanceof against kotlin.Result.Failure. Another caller already tests against h6.f_2, so those checks probably need to match that type to stay correct. This file ignores the wrapped value, so only the names change here. A test should pin down three things. A failure resume value is rethrown before any delete. Missing or undeletable report files do not raise. recordAction still runs after both deletes.